NewFriendBean claims to be Parcelable, but the build runs no parcelize plugin, so it has no working parcel code. Passing a new-friend entry through an Intent, Bundle or saved state therefore fails. Every field, including the two optional lists, should survive being written to a Parcel and read back unchanged, so screens can hand friend data to one another.

NewFriendBean is a data class declared as Parcelable and IKeepEntity. Nothing in the build generates describeContents, writeToParcel or a CREATOR for it. So as the code stands, the class either fails to compile against Parcelable or has no creator when it is unparceled. Related classes such as BMIData, CheckInPostMsgBean and CourseDataFooterEntity have the same gap. I am writing the methods by hand in the class body. I use a companion object named CREATOR, which the JVM exposes as the static CREATOR field Android looks for. CheckInPostMsgBean needs a @JvmField on its CREATOR only because it already has a companion.

The write order has to match the constructor's read order exactly. That order is userId as an int, then bgPic, imUserId, headImgUrl, ageArea, gender, cityName and nickname as strings, then the two lists. imUserId is non-null, so I assert it on read. For innerTagList and tagCodeList I use writeValue and readValue with the class's loader, because both can be null. This needs TagInfo to be something writeValue accepts, probably Parcelable, and I still need to check that. The casts back to the list types are unchecked, so I suppress the warning. A test should round-trip a fully populated bean and one with null strings and null lists through a Parcel, and assert the result equals the original.